On the lesson list, an owner can choose "Update Audio" for a lesson and pick a file, but nothing comes of it: the file is not uploaded and the lesson keeps its old audio. Owners need to be able to replace a lesson's recording with one they pick. The new file should reach the server, a confirmation should be shown, the edit mode should end, and the list should reload so the new audio plays straight away.

The lessons screen, TopicViewerActivity, only places the subtopic fragment in the content area. The lesson options menu probably sets isEditLesson and currentSubtopic, then launches a file picker. The picked file comes back through onAudioRecorded, which this activity does not override, so it is lost. I'll override onAudioRecorded here. If isEditLesson is not set, it returns at once, so a recording made for some other purpose does nothing. Otherwise it clears the flag and posts the file with an InternetReader to functions.php?updatelanguageaudio=true, sending sid as currentSubtopic's id. While the upload runs it shows the message "Uploading audio". When the upload completes, it toasts the server's answer and calls refreshFragment on the BaseFragment in the content area. On an error it toasts the error. I still need to check that the base class passes picked files through onAudioRecorded and that the server returns "Lesson audio updated".

The test signs in as the owner and opens lesson row 1. It picks option 1 and then "Choose file", and sends back a file: URI. It then waits for the toast and asserts that isEditLesson is false. It checks that the server stored the exact bytes as lesson2_ookan.wav. After the reload it presses play on that row and expects the progress to reach 50, which shows the new audio is really served.